In the map presenter for pending orders, the code that fits the camera to the route keeps a one-use local `CameraUpdate` variable and imports its type only for that purpose. This adds clutter without adding meaning. It should read more simply while the camera fitting behaves exactly as it does now.

When the route is drawn, `PresenterMapPendingOrder` builds bounds over every route point. It creates a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds` with a 700 by 700 area and 14 pixels of padding, stores it in `cu`, and passes it to `mGoogleMap.moveCamera`. Nothing else reads `cu`. The `CameraUpdate` import probably exists only for that declaration, and I still need to check the rest of the file to confirm it. I'll inline the factory call into `moveCamera` and drop the import. I'm not switching to `animateCamera` or making the dimensions depend on the view, because that would change behaviour, and this is cleanup only.

The same kind of tidying goes into the related map classes. That covers the unused `List<ModelPoint> list` locals and their `ArrayList`/`List` imports in `GoogleMaps`, the `tempArray` local, and the `ss` local in the tile provider. The bounds are still built from a non-empty route, as the existing comment notes, so `builder.build()` keeps its guarantee. No test should see any difference. A smoke check that the pending-order map still fits the route is enough.